The retrieve-account screen still depends on an OTP SMS receiver and on validator calls that the registration screens no longer use. As a result, retrieval and registration handle the SMS code and the ID fields in two different ways, and the code may not build against the shared helpers. Account retrieval should use the same SMS receiver and the same ID-type and ID-number validation as registration. A user retrieving an account from the login screen should see the same field errors and get the same code auto-fill.

At present, RetrieveAccountActivity builds its otpReceiver from SmsCodeReceiver. On the first step of the flipper it checks the ID type with Validator.isSelected and the ID number with Validator.isRequiredFilled. The label for the ID number is passport, border or plain ID number, chosen from the selected LookupData's item ID (3 or 5). Registration2Activity is moving to OtpSmsReceiver and to Validator.validateRequired, so these older names probably no longer match the shared code. If they are left as they are, the two flows split apart or fail to compile.

I'll change the activity to construct OtpSmsReceiver and to call Validator.isSpinnerValid and Validator.validateRequired, keeping the same arguments. The field label logic and the combining with isValidMobile stay exactly as they are, so only the type of the receiver and the validator entry points change. ApiHelper now offers idNumberLabel, which could replace the inline ternary, but I'll keep the change narrow and leave that for later. The SmsCodeListener import stays. Whether OtpSmsReceiver still delivers codes through that listener needs a look.

Edge cases: when no ID type is selected, selectedIDItem is null and the label falls back to id_number. The spinner's hint item (ID 0) should fail isSpinnerValid. A test should go from the login screen, pick "National ID", enter an ID and another mobile, and advance. It should then check that the flipper reaches step 1 and that retrieval stores that ID and mobile. A second check should confirm that an empty ID number shows the expected error.